The MAC list dialog picks its API base URL on its own, from a system property with a hardcoded fallback address. That lets it drift from the server the rest of the app talks to. The dialog should use the app's single shared server address, so that changing the server in one place covers it too.

Right now MacListMainDialog builds its Retrofit instance with a base URL read from the "hqky.server" system property, falling back to a literal default. That is a second source of truth. If the app's main model layer points somewhere else, or the property isn't set on a device, this dialog silently hits a different host than every other request. I could keep the system-property lookup and just align the default. That still leaves two places to edit. Pointing it at the shared constant on BaseModel removes the duplication outright.

BaseModel needs to expose SERVER_URL if it doesn't already. Other Retrofit builders in the project probably have the same inline lookup and still need a look. Retrofit requires the base URL to end with a slash, so the constant must keep that. A test should check that the dialog's Retrofit baseUrl equals BaseModel.SERVER_URL.